The theme selection handler in SelectionCallback is hard to read. In each branch, every resource key gets its own throwaway local, string through string16. Each one is used exactly once, and some hold the same key twice, such as the lTheme, dTheme and theme keys that are fetched once to store the selection and again to rebuild the theme. This noise hides how the branches differ, which is which key the selection is stored under. I want the handler tidied so those differences stand out, with no change at all to what gets stored, published or reported.

Right now the callback's switch on the selection has three paths. Case 0 stores the selected value under the lTheme key. Case 1 stores it under dTheme. The default path first checks the boolean under autoThemeSwitch. If that flag is set, it only calls firstState.h(selected). If it is not set, it stores the value under the theme key. In every path that stores a value, the code then rebuilds an AppTheme through AppTheme.fromSettings, using the theme, autoThemeSwitch, dTheme and lTheme keys plus darkTheme. It publishes the result to appState.currentTheme and registers the scheme with AnalyticsSettings. Every key lookup is first assigned to a numbered local such as string, string2 and so on up to string16, and each of those locals is read only once.

The problem is purely readability. The numbered locals carry no meaning. The one fact that separates the branches is which key setIntSetting writes to, and it is buried among four identical lookups that feed fromSettings. A reader has to check each local by hand to confirm that, say, string5 and string are the same lTheme key.

I'll inline each context.getString call at the place it is used and leave everything else alone. I considered two alternatives. One is pulling the repeated fromSettings call into a helper. The other is hoisting the four key strings above the switch. The switch itself hints at the second, since all three branches build the same argument list. Hoisting would change when getString runs: it would happen even on the default path where autoThemeSwitch is set and no theme is rebuilt. A helper reaches further than I want to go for a readability pass. Inlining keeps every lookup in the same branch, in the same order, with the same arguments. The MainAppViewModel locals appState, appState2 and appState3 and the colors variables stay as they are.

On ordering, Java evaluates the key argument before calling setIntSetting, so the write still happens before fromSettings reads the preferences back. That matters because the rebuilt theme should reflect the value just stored. The arguments to fromSettings are evaluated left to right, which is the same order the old locals were assigned in. In the default path, the autoThemeSwitch lookup moves into the if condition, and it is still evaluated once, before the branch.

Nothing outside this method needs to change. A test should drive each case with a known selection. It should assert which preference key receives the value: lTheme for case 0, dTheme for case 1, theme for the default path when autoThemeSwitch is false. It should check that currentTheme gets a theme built from the updated preferences. For the default path with autoThemeSwitch true, it should assert that only firstState changes and nothing is stored.